The family request item binding, like several sibling item bindings, is written against unclearly named types: it implements an interface called b_2, looks up child views through c_2.a, marks fields and parameters with l.o0_2 and l.q0_2, and exposes its root through a method called f(). Nobody reading it can tell what these are, and it does not present the standard AndroidX view binding shape that callers and tooling expect, such as getRoot(). I want this binding to use the normal AndroidX view binding contract and nullness annotations, while binding exactly the same views with the same behaviour.

Today FamilyRequestItemBinding holds the root RelativeLayout plus its 28 views, with one field called root that is the same RelativeLayout as rootView. It implements b_2 and overrides f() to return rootView. Its two inflate overloads inflate ResourceIds.Layout2.family_request_item_view without attaching, add the view to parent when attachToParent is true, and then call bind. bind walks the ids in a fixed order inside a labelled block named missingId. For each view it sets id, fetches through c_2.a(rootView, id), and breaks out on null so that the exception names the missing id. Every field, parameter and return is annotated with l.o0_2, and the nullable parent parameter with l.q0_2.

The problem is only the vocabulary. From how they are used, b_2 is plainly the view binding interface, f() is its root getter, c_2.a is the find-child-by-id helper, and o0_2 and q0_2 mark non-null and nullable. Since the names are unclear, any caller who wants getRoot() or who passes the binding as a ViewBinding gets nothing useful. The sibling bindings, FamilyListItemBinding, SearchUserItemBinding and SingleRoomUserMemberBinding, are moving to androidx.viewbinding.ViewBinding, ViewBindings and androidx.annotation.NonNull and Nullable in the same pass, so this one should match them.

My plan is a straight substitution. I implement ViewBinding and override getRoot(), keeping the covariant RelativeLayout return type so typed callers still get the concrete class. Every c_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. I import ViewBinding and ViewBindings in place of b_2 and c_2. For the nullness annotations I write androidx.annotation.NonNull and Nullable fully qualified. The sibling files import them instead. Either works, and the qualified form keeps this file's import block to a two-line swap. I keep the order of the lookups, the missingId label, the id_ local that avoids clashing with the int id, and the cast of rootView into root exactly as they are. Those choices fix which view the exception names, and the field comments depend on them.

I am not rewriting bind into a loop or a map of ids, although the repeated set-fetch-break pattern suggests it. That would change the structure the comments describe and drift from how the other bindings look. I am also not adding null checks to the constructor. Its comment says arguments are stored as given and that bind is the path that guarantees non-null values, and the annotations only document that.

Some edge cases carry over unchanged. The inflate comment notes that a null parent with attachToParent true makes addView throw NullPointerException. The new Nullable annotation on parent does not change that, and I leave it alone. The exception thrown at the end of bind for a missing id also stays as it is. Other code that calls f() on this binding, or that refers to b_2 as its type, will stop compiling once the method is renamed. I still need to search the project for those call sites, and for any remaining users of q6 and l in the bindings not yet converted.

A test should inflate the real layout and check that getRoot() and the root field return the same object as rootView, and that every field is non-null. It should also build a layout with one id removed, say vipLevelText, and check that bind's exception names that id rather than a neighbouring one. Finally, it should check that inflate with attachToParent false leaves the parent's child count unchanged, while true adds exactly one child.